TripAddChangeObserver sends its three observed streams through static helper methods on TripAddFragment whose names are vague, e.g. onResourceLoaded and onResourceResult. The wanted outcome is calls straight to instance handlers on the fragment, named for what each result means: the add-trip result and the add-return-trip result. That way the dispatch can be read and kept up without guessing which stream is which.

Right now onChanged switches on observerId. Id 0 casts the value to CalendarDate and passes it to the static TripAddFragment.onCalendarDateSelected(fragment, …). Id 1 casts to Resource and calls TripAddFragment.onResourceLoaded. Every other id falls through to default, casts to Resource and calls onResourceResult. Those static pass-throughs add an extra hop, and the names "loaded" and "result" do not tell me which stream is the trip add and which is the return-trip add. I want to call instance methods on fragment directly: onCalendarDateSelected, onAddTripResult and onAddReturnTripResult. Nearby code in the project is also getting clearer dispatcher names, for example CalendarActivity's helper becoming onCompletedDayResource.

I keep the switch, the casts and the default fallthrough as they are. The comment at the top must name onAddReturnTripResult, because any id other than 0 or 1 still lands there, and a type mismatch still throws ClassCastException. TripAddFragment has to expose these three as instance methods that this class can reach. Its old static helpers then probably go unused and should be checked and removed. A test should confirm that ids 0, 1 and some other id each reach the correct handler with the same value they were given.